Two behaviours of the ShanYan login integration misbehave. Calling dismissLogin when no auth page is open can leave the returned promise hanging, and a second dismissal can orphan an earlier one. Dismissing the checkbox confirmation alert with back or an outside tap never settles its promise. Both should settle promptly: dismissal resolves, and a cancelled alert answers false without touching the checkbox.

Today dismissLogin replaces dismissCallback with a closure that resolves its promise, then calls sdkManager.finishAuthActivity, and relies on the auth activity's destroy report to fire it. With no activity there is probably no such report, so the promise can hang. A second call overwrites the first callback, so the earlier promise never resolves. I'll resolve at once when activity is null. Otherwise I'll chain: capture the previous dismissCallback and have the new one invoke it before resolving its own promise. I prefer this to rejecting or dropping the earlier caller, and I'll update the field's doc comment to match. In showCheckBoxAlert only the positive and negative buttons resume the continuation. A cancel from back or an outside tap is never answered, so I'll add an on-cancel listener that resumes false and leaves the checkbox alone.

The tests should check that dismissLogin before any login page resolves to Unit. They should also open a second alert, wait until a new dialog that differs from the first one is showing, cancel it, and assert false. The module-level test also checks the checkbox stays checked.